The bottom-sheet helper is imported from different packages across the app, and calls pass trailing bitmask integers such as 30 and 508. It should come from one shared location with one consistent sheet API, so storage selection and other sheet dialogs stay uniform and easier to maintain.

In StorageHelper, when more than one storage directory is available, the code builds a selection sheet through AppDirectories.createSheet(activity), imported from the sheets package. It then calls SheetView.setMessageRes with a trailing 30, an unexplained default-argument mask. Other callers import AppDirectories from other packages and use different factory names: createSheet, createSheetView and sheetView. I am consolidating these into app.media.util.AppDirectories, with inflateSheetView as the single factory. I am also dropping the mask argument, because the SheetView helpers no longer take it.

Here, that means switching the import, calling inflateSheetView, and calling setMessageRes without the 30. Nothing else in the branch needs to change, including the loop over allStorageDirs. Callers in PasteLyricObserver, MoreTabFragment, UpdateClickListener and LibraryFragment move the same way. The remaining call sites probably need a look too. A test should check that the multi-directory branch still builds a sheet carrying the select-external-type message.